TlvCodec's length encoding and left-padding rely on hex-formatting and character-repeat helpers from the general AppUtils class. The codec should take those helpers from the dedicated hex utility class instead, so that it no longer depends on the application-wide utility class.

In TlvCodec, when the value's byte length takes the long form, the code builds the length hex with AppUtils.toPaddedHex. It then computes the prefix as 128 plus half the hex string's length and writes it as hex. padLeft truncates strings longer than the target width. Otherwise it prepends AppUtils.repeatChar output to reach the width. Only these two calls tie the codec to AppUtils, so I am pointing both at HexUtils2, which probably already offers toPaddedHex and repeatChar with the same signatures. That needs a check, along with whether an import is needed and whether the two helpers behave the same.

The surrounding logic stays as it is. The short-form branch still uses Long.toHexString with padLeft to two characters. A test should encode values long enough to need the long form and check both the prefix byte and the padded length bytes. It should also call padLeft with strings shorter than, equal to, and longer than the width, to confirm the output matches before and after.